The general-purpose map in the internal collections package is named GlyphIndexMap. It is used everywhere: for kerning rows, glyph keys, name-to-code tables, and a TIFF value-type registry. The name misleads readers about what the class is for. The type should carry a neutral, general name across the codebase, with behaviour unchanged.

In KerningTable's copy step, the code walks each row of the source KernIndex. For every row it builds a new GlyphIndexMap<Integer, KernValue> and copies each column entry across. The same map type backs KernIndex itself, AbstractFontMetrics.glyphMetrics, GlyfTable.glyphKeys, and GlyphNameTable's two tables. It is also used in ValueTypeRegistry in the factory package, which has nothing to do with glyphs. That last use shows the name is wrong. Adding an alias or subclass would leave two names for one thing, so I'm renaming the class outright to MapDictionary.

The rename is purely at the type level. Imports, field and local declarations, KernIndex's superclass and its getRow return type all change. Nothing else moves: getRow still returns null for a missing row, and addEntry still keeps the first value for a duplicate pair. The class file itself needs renaming, and any other references still need a search. A build plus the existing kerning tests should be enough to confirm this.